When the finalization flow comes back to the welcome route with an error, such as an account that is already finalized or an update that cannot be done, the user sees only the normal welcome screen. The error message needs to appear on that screen so the user knows why they were returned there.

Right now the welcome route's content sets the toolbar title inside a LaunchedEffect and then renders VinciTransformationWelcomeScreen with a background modifier. The route already carries an errorMessage, but nothing visible uses it. The existing comment says the continue callback tells the view model whether the route was opened with an error, so the message reaches the logic but never the user. That is why someone returning from a failed finalization gets no explanation.

The smallest fix is to wrap the screen in a Column and, when route.errorMessage is non-null, put a Text above it in MaterialTheme.colorScheme.error. I would rather not change the welcome screen's signature, since other callers probably use it. When errorMessage is null, nothing extra renders and the screen looks as it does today. The background modifier stays on the welcome screen itself, not on the Column, so the error line probably sits outside that background, and this needs a visual check. A test should pin down that the text shows when errorMessage is set and is absent when it is null.